In the message list, clicking an item by index sometimes clicks the wrong row or does nothing. It gets worse the more the list scrolls and rebinds. Thumbnails can also end up on the wrong row after fast scrolling, because an image load that finishes late lands on a holder that has since been recycled for another message. Programmatic item clicks should hit the row at that position. Each row should show only its own thumbnail. Both the automated selection and the visual list need to stay correct.

Right now onBindViewHolder appends the holder to boundHolders on every full bind. It never checks whether that holder is already there. RecyclerView recycles a small pool of holders, so the list fills with duplicates of the same holder. performItemClick treats the list index as the item position and clicks boundHolders.get(selectedIndex). Once rebinding has happened, the list index no longer matches the adapter position, so the wrong row gets clicked. The only guard is the size check, so a stale entry can still be clicked.

My fix keeps each holder once, by removing it before adding it on bind. performItemClick then searches the holders for the one whose layout position equals the requested index. I use getLayoutPosition and not getAdapterPosition. Right after setMessages the adapter position is not yet known, but the layout position is still set, and that moment is when callers probably want to click. If no holder is laid out at that index, the method does nothing, which matches the old contract for out-of-range indexes. Clearing the list on recycle would also work, but that needs another callback, and remove-then-add is enough here.

For the images, setImageDecrypt calls back asynchronously. By then poseHolder may have been rebound to another message. I capture the tag string before the call and load into playerImg only if its tag still equals that string. The bind that set the newer tag starts its own load, so skipping the stale one is correct.

Tests should check four things. Repeated binds of one holder leave a single entry. performItemClick(i) clicks the holder laid out at position i. An index with no laid-out holder does not click anything. A callback that fires after the holder's tag has changed must not load an image.